In the budget screen, the id taken from the selected budget and handed to the clear and update budget runnables is named as if it were a budget id, but it is used as a category id. The misleading name invites mix-ups and should reflect the category identity.

When the delete context item (case 0) is chosen or a decimal is entered, BudgetFragment reads selectedBudget.id into a local called budgetId and passes it to ClearCategoryBudgetRunnable or UpdateCategoryBudgetRunnable on repository.executor. Those runnables work on a category's budget, so the value is really the category's id. Calling it budgetId suggests a separate budget table or key, which could lead someone to look up the wrong row or pass the wrong id later.

I rename the local to categoryId in both places and leave the values, the runnables, and the executor handoff unchanged, so behaviour stays identical. Renaming selectedBudget's id field itself would ripple further, so I keep this to the locals here and probably align the runnables' parameter names in their own files. No test needs new behaviour; existing tests that clear or update a category budget should still pass unchanged.